The test classes for the account, station, order, map and profile screens each keep their own copies of the small helpers that tap a view or read its text. The profile-screen tests should use one shared set of helpers, so behaviour stays consistent and fixes happen in one place.

MineTest defines private static click and text helpers. click calls findViewById(id).performClick() on the activity. text casts the found view to TextView and returns its string. AccountTest, StationTest and OrderTest carry near-identical copies, and MapTest has popup and view variants. StationTest's text differs slightly: it searches from the window's decor view. The duplication is the problem, not a bug. I'm moving all the variants into TestServer as public static methods, since every test class already depends on it. I'm choosing statics over a base class so the test classes' hierarchy stays the same.

In MineTest I drop the two private methods and statically import click and text from TestServer. The TextView import goes. Activity stays because the intent helper still takes one. The shared text goes through the decor view, not activity.findViewById. For views in the content layout that should give the same result, but I'll confirm the existing assertions still pass.